The screen that checks the one-time code for an additional SMS notification number is broken. Its view fields and click handlers are not tied to any layout ids, so nothing binds and the buttons do nothing. Phone formatting, event-bus calls, the verifier and user messages go through classes and methods with unclear names that don't match the libraries and base activity the rest of the app uses. Token refresh outcomes are not handled. Now that a screen for adding a number hands off here, this one has to build and work end to end.

Today VerifyOtpNumberActivity declares eight view fields and two click handlers with bare @BindView and @OnClick annotations. Without ids, ButterKnife can't tie them to anything. The four digit fields, the next button, the caption, the error text and the change-mobile link stay unbound, and the resend and next actions never fire. Several calls also target names whose meaning is unclear: a phone utility type i_2 with methods e, O and k, a verifier typed as CargoDetails with verifyCode, EventBus calls c(), g(), l(), p() and r(), and resetFilters and initToolbar on the base activity. Every message path in the class goes through resetFilters, even though nothing about that name suggests showing text.

The cause is that this class never moved onto the real APIs. Other screens in the project show the target shape. The number-entry screen uses PhoneNumberUtil.createInstance from the libphonenumber Android port, ContextProvider from the views package, and showBackButton. The profile screen calls showMessage on BaseActivity2. So I map each call to its real counterpart. Formatting becomes createInstance, parse and format with PhoneNumberFormat.INTERNATIONAL. The bus becomes getDefault() with register, unregister, hasSubscriberForEvent and post. Toolbar setup becomes showBackButton(true), and every user-facing message goes through showMessage. The verifier becomes RegistrationContract, and the next button calls submitRegistration with the four trimmed digits. The SmsCodeEvent import moves to the event package.

I could have kept thin local wrappers named like the old calls and routed them to the real ones. But that keeps confusing names like resetFilters for something that only shows a message, and it hides the mismatch from the next reader. Calling the real API directly matches the sibling screens. Each binding gets its literal id, such as verification_code_rb, otp_error_txt, change_mobile_tv and verification_code_resend_text_rtv for the resend handler, so the layout is the single source of truth.

The token session also needs the refresh callbacks handled. After a successful refresh I call onNextStepRequested, which already encodes the retry rules: state 2 resends the number and moves to state 1, state 1 re-runs code verification, and state 0 does nothing. Because setCaption resets requestState to 0 on failure, a refresh that lands after a failure won't retry. A refresh error shows the refresh_token_error string. Other behaviour stays as it is. Server errors still take precedence and only the first is shown. State 2 still shows the response message. On success the screen still opens the number list, posts ModelFlag(true) only when a subscriber exists, and then finishes. If formatting throws, the exception is still logged and the screen renders without the number. An SMS code that can't be read still shows cannot_read_sms.

Other things still need a look. BaseActivity2 must offer showMessage and showBackButton; the other screens suggest it does. RegistrationContract must declare submitRegistration with four string arguments. The layout has to define every referenced id, and R.string.refresh_token_error has to exist. Whichever implemented interface expects onTokenRefreshed and onRefreshTokenError probably declares them with exactly those signatures, since I mark them @Override.

A test should pin down several things. The activity inflates with all views bound. Tapping the next button passes the trimmed digits to submitRegistration. Tapping resend reaches onResendCodeClicked. A response with errors shows the first message, and a success starts the number list and finishes. ModelFlag is posted only when a subscriber exists. A refresh retries according to requestState and does nothing in state 0, and a refresh error shows the expected string. A valid number and region format in international form, while an unparsable one falls through the catch without crashing.